In a conversation, a file attachment row can come out broken after scrolling. This happens when the list reuses a row that last showed an expired message. The row may lose its file type, size, background or status area, and its action button may stay hidden. Each attachment row should always show all of its parts and the right button for its state, whatever the row showed before.

The attachment binding in MessageAttachmentAdapter sets visibility for some views on every bind: the video watermark, the file name, and the progress bar and text. The expired-message branch hides more than that. It hides fileTypeView, fileSizeView, attachmentBackground and statusContainer, and nothing turns them back on when the same view holder is later bound to a live attachment. The action button has the same trouble. The switch on the status ordinal hides it for finished videos and possibly elsewhere, but only the default branch makes it visible again, so a recycled cell keeps whatever visibility it last had.

Patching every switch branch to set visibility would spread the fix thin and break again when someone adds a state. Instead I reset the four parts to VISIBLE next to the other per-bind visibility calls. I also set the action button VISIBLE just before the switch, so a branch only has to hide it. The finished-video case still hides it, and the comment there about the missing reset becomes obsolete.

The test should bind one cell to an expired message, then rebind it to an attachment whose download failed. It should check that the row text includes the name, type, size and time. It should also check that the action button is visible and shows the failed drawable.